The 750 ms debounce before reloading a list after data changes is hard-coded separately in each list presenter: global search history, connections, custom components, past and upcoming events, community, follow-us. Tuning it means finding every copy. It should be defined once and shared by all of them.

In GlobalSearchHistoryPresenterImpl, each change clears the pending list operation and schedules a Completable.timer of 750 ms on the main thread before executeHistory runs, so a burst of changes ends in one reload. The same literal sits in the other list presenters, and in FollowUsListPresenterImpl it is written as 750L. Nothing ties these copies together, so they can drift apart. I'm putting a single LIST_DELAY constant in EventHelper, which is already a shared helper under provider.helper, rather than in a base presenter. The Kotlin presenters also use it and don't all extend the same base class. It has to stay a long-compatible value because it is passed straight to timer.

Each presenter that doesn't already import EventHelper needs the import, including this one. The value stays 750, so the behaviour shouldn't change. Comments that mention 750 ms, like the one here or the 1350 ms example in the upcoming-events presenter, still describe the current value, but they will need updating if the constant is ever changed. A test should check that a burst of changes inside the LIST_DELAY window triggers exactly one reload, on the main thread.